The Robolectric app tests cannot drive a shift end to end. ShiftDetail reads the device location, and under the test runner that permission is never granted. A test is wanted that opens the next shift, checks in, logs massages, checks out and sees the summary. To run, it needs the environment of a phone where the user has already allowed location access.

The shared AppTest base class sets up each test in its @Before. It resets ATOL flags such as canCheckBackIn, starts StubWebService and points ATOL.BaseServerPath at it, but it does nothing about runtime permissions. ShiftDetail reads the location, probably for check-in. Under Robolectric the permission starts out denied, so a new ShiftTest that checks in and out would likely stall on a permission request or take the denied path. It would then never reach the state it asserts on.

I'd rather grant ACCESS_FINE_LOCATION once in the base setup, through the shadow of RuntimeEnvironment.getApplication(), than grant it in each test. That models the normal user, and every subclass gets it. A test of the denied path can still revoke the permission on its own. I'll note in a comment that this mirrors an already-granted phone. The tests should then pin down the full flow: the massage button is hidden before check-in, the service records the check-in, each massage syncs, and checking out shows the summary.